The UI tests toggle the upload list's 切换 control with a direct programmatic tap. That tap reaches the view even when it is hidden or laid out off the screen, so the tests can pass where a real finger would fail. The tests need a tap that behaves like a finger's, so that 全部数据 switching is checked the way a user actually triggers it.

Today the test helpers in Task offer `tap(root, id)`, which finds the view and taps it directly. That bypasses hit-testing. A view the user cannot reach, for example one pushed below the visible window, still receives the click. FullTimeTest then asserts that photo_or_num reads 全部数据, and it passes whether or not the control is really on screen.

I plan a `touch(root, id)` helper. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP through the activity's decorView at the view's centre, then idles the main looper. Because the events go through the window's dispatch, a view off the screen gets nothing. The sleep before the events probably gives layout and any pending animations time to settle. FullTimeTest switches to the new helper, and TaskJobsTest's J59 gains the same step on photo_or_num. Both tests then wait for task_upload_list to show one item, which pins the switch to the all-uploads list.